The validators in UtilValidate for email, phone, IP address and web URL accept any input that merely contains a valid value somewhere inside it, so strings like "call me at …" pass. Each should accept only input that is entirely a valid value.

Each validator takes the relevant Android `Patterns` regex (`EMAIL_ADDRESS`, `PHONE`, `IP_ADDRESS`, `WEB_URL`), builds a `Matcher` on the input, and returns `matcher.find()`. The email method's own comment says why this is wrong: `find()` succeeds if any substring matches. Any free text that happens to contain an address, a run of digits, or a URL passes. The fix is to call `matches()` instead, which requires the entire input to match the pattern. I'm choosing that over anchoring each pattern with `^…$`, because these are shared framework patterns and wrapping them would just restate what `matches()` already does. I'll also rewrite the email comment to describe the new behavior.

Leading or trailing whitespace will now cause a rejection. Callers that pass untrimmed user input probably need a look, and possibly need to trim first. A test should check that a bare valid value still passes for each of the four kinds, and that the same value embedded in surrounding text now fails.